The binomial parameter input panel has several display problems. Some slider positions show a probability p one hundredth lower than the slider value. The non-rejection-region labels always say "unterhalb:" and always show a second bound, even for one-sided selections where that is wrong or meaningless. After the panel is rebuilt, the second bound field xb disappears even when the chosen bound type needs it. The xa and xb fields show decimals, although they hold whole counts. The panel should show the correct p, fitting labels, the needed fields and integer bounds.

The slider handler first computes Z_Wert as the slider value divided by Genauigkeit, then multiplies that double by 100 and casts to int. Floating-point division can land just below the exact value. For some positions the product comes out a hair under a whole number, and the cast then cuts off a full hundredth. The comment promises truncation to two decimals, so I want that behaviour, but from a clean value. I will do the multiply-by-100 on the raw slider value before dividing by Genauigkeit and cast that result. This probably gives exact hundredths for whole-number slider values. The existing division by 100.0 and the df2 formatting stay as they are. A test should step through every slider position and check that the shown p equals the thousandths value cut to two decimals.

In the region display, the label text is hard-coded to "unterhalb:" and LB_Kein_StreubereichText2 and LB_Kein_Streubereich2 are always added. CB_Zufallauswahl probably encodes two-sided, left and right selections. I will choose "oberhalb:" when index 2 is selected and keep "unterhalb:" otherwise. The second label pair will be added only for index 0, which is probably the two-sided case. The meaning of these indices still needs a check against the combo box contents.

The rebuild block re-adds TF_xa_Wert and CB_Grenzenauswahl but never TF_xb_Wert. When CB_Grenzenauswahl is at index 5, which probably asks for an interval, the second bound vanishes after a rebuild. I will re-add LB_xb_Wert and TF_xb_Wert in that case, so the rebuilt panel matches what the combo box selection shows elsewhere. Finally, the xa and xb setters format with df2. These values are counts of successes, so I will switch them to df0. Checks should cover the field text, the labels for each selection, and the xb field after a rebuild with index 5.